The shared Compose wrapper file still carries pieces nobody uses any more. These are the `lineHeight` parameter on the `Text` wrapper and the `AppTextField` wrapper, which was meant for the referral panel's friend's-code field. Dead API in a shared UI helper invites misuse and clutters the surface. It should be trimmed to what callers actually need.

Right now the `Text` wrapper forwards to material3 `Text`. It accepts a `lineHeight` that defaults to unspecified and passes it through. `AppTextField` is a thin pass-through to material3 `OutlinedTextField` with only a modifier, a placeholder and `singleLine`. Probably neither the referral panel nor any other caller uses `AppTextField` today. The channel search field builds its own `OutlinedTextField` with shape and colours in the new `ChannelListSection`, so the thin wrapper could not serve that case anyway. I am removing the parameter and the wrapper rather than keeping them for future use, because every extra optional parameter is surface area that has to stay consistent with material3. In the same pass, `UiComponents` drops unused aliases and `LabelText` overloads.

Before I delete anything, I need to search the whole project for callers passing `lineHeight` by name and for any use of `AppTextField`. If a positional call reaches `lineHeight` as the last argument, it breaks too. A successful compile is the real check. A quick UI test should confirm that `Text` still renders with the same maxLines, overflow and spacing defaults.